When a graph has fewer entries than the current zoom level shows as columns, the focus index can go negative, so the window starts before the first entry. The graph should always start at the first entry in that case, whichever action moved the view.

Today there are two separate clamps. The handler that widens the window checks whether focusIndex plus numberOfColumns[zoomLevel] goes past maxNumberOfValues. If it does, it pulls focusIndex back to the last full window, and sets it to 0 when there are fewer values than columns. setFocusedIndex, which the comment suggests is the zoom key's path, does the same pull-back but has no floor. With fewer values than columns, maxNumberOfValues minus the column count is negative and focusIndex ends up below zero.

I add the floor of 0 inside setFocusedIndex and make the widening handler call setFocusedIndex(focusIndex) in place of its own copy. That leaves one clamp to maintain, so the two paths cannot drift apart again. I still need to check that the else branch of setFocusedIndex does nothing unwanted when given the index the handler already holds. A test should cover maxNumberOfValues below, equal to and above the column count at each zoom level, and confirm that focusIndex is never negative and the window never runs past the last entry.